The recent-messages screen fills its rows only once, when it opens. If a new chat message arrives while the screen is showing, the list does not update until the user leaves and returns. It should refresh in place so the newest messages appear as they come in.

Right now the row-building code in TalkPreviewActv sits inline in the setup method. That method sets the service busy, then reads actv5.pendingList, builds the adapter and scrolls with messageList.setSelection to the last row, all in one try block. Nothing else can run that code again. So a chat event (what == 5) delivered to this screen has nothing it can call. I'll move the row building into a package-visible reload() with its own try/catch. Setup then calls it once, and the screen's message handler calls it again on 5. TalkActv gets the same split, because its handler and send listener need to refresh the rows as well.

Moving the code out, rather than copying it into the handler, keeps one place that builds the rows. pendingList is shared and not keyed by contact, so every sender's rows show together. That means this screen reloads on any chat and applies no sender filter. Calling reload() more than once has to rebuild the rows cleanly rather than add to them. I need to check whether messages is cleared before it is filled. A test should post a what-5 message to a running screen and check that the new row appears and is selected as the last row, with no rows duplicated.